In the item chooser screen, picking an option in single-select mode keeps every earlier pick. The list sent back to the activity grows with each tap, so it reports several selections where only one exists. The screen also opens Realm instances it never closes, which leaks a database handle each time the view is shown. Single-select should report exactly the one chosen value, and the screen should release its database resources when its view goes away.

In setValue, single-select mode appends itemValue to hasSelect and passes the whole list to MainActivity.setItemSelectData. Nothing empties the list first, so a second tap leaves two entries. hasSelect is also written to outState in onSaveInstanceState, which probably means stale picks survive a restore as well. The fix is to clear hasSelect before adding the new value, so the list always holds exactly that one value. I'll update the comment so it says "replaces" rather than "appends".

For Realm, the fragment already keeps mRealm and uses it with SkyRealmUtils.deleteData. The write transaction, though, goes through Realm.getDefaultInstance(), and that instance is never closed. I'll run the transaction on mRealm so only one instance is involved. Then I'll close it in onDestroyView, guarded by a null check and isClosed(), and I'll need to confirm mRealm is reopened when the view is recreated. A test should select two values in a row in single-select mode and check that the reported list contains only the second. It should also check that mRealm is closed after the view is destroyed.